The DRM callback passes bare numbers to Base64 encode/decode and to the DataSpec constructor: 2, -1L and 1. A reader cannot tell what they mean without looking up the API, and a wrong literal would be hard to spot. Please make these calls say what they mean while keeping the exact same behaviour for licence requests and responses.

Right now `HttpMediaDrmCallback` decodes the `license` field of `getWidevineLicenseResponse` with `Base64.decode(..., 2)`. It also encodes the challenge for the `_widevineChallenge` query value with `Base64.encodeToString(..., 2)`. For the POST it builds `new DataSpec(Uri.parse(url), data, 0L, 0L, -1L, null, 1)`. The 2 is Android's `Base64.NO_WRAP`, which keeps line breaks out of the encoded challenge before it is URL-encoded. The -1L is the "length unknown" sentinel, and the trailing 1 is the flag that allows gzip. None of that shows at the call sites.

I want the library's own names in place of the numbers: `Base64.NO_WRAP` in both Base64 calls, `C.LENGTH_UNSET` for the length, and `DataSpec.FLAG_ALLOW_GZIP` for the flags. I won't add local constants. The library already defines these names, and duplicating them would only add a second place to get wrong. `C.LENGTH_UNSET` is probably an int, which widens to the long parameter without trouble. I still need to check that `C` is imported in this file and add the import if it isn't.

Behaviour should not change as long as the named constants equal the old literals. That is worth confirming against the library versions in use, not assuming. A test should pin down three things. The encoded challenge in the URL has no newlines. A known base64 licence string decodes to the expected bytes. The DataSpec carries an unset length and the gzip flag.